Each test class carries its own copy of the "wait for the main looper until something is true" helper, and the copies disagree on timeout and on whether a timeout fails. The member make-friends tests should wait the same way as the rest of the suite, and fail when the wait runs out.

Right now MemberMakeFriendsTest has its own static await taking a Callable<Boolean>. It checks the condition, sleeps 20 ms and idles the main looper, and stops after 5000 ms. When time runs out it just returns without asserting, so a test can carry on and fail later at a confusing assertion, or pass on stale state. ChatTests has a separate copy that waits 10000 ms by default and asserts "timed out". Other tests borrow BusinessInfoActivityTest.await or use Poll. I'm putting a single await(BooleanSupplier) into CommonTestUtil. It waits up to ten seconds, because the first https request to a host waits for its certificate, and it asserts on timeout. This file then drops its local helper and the Callable import and statically imports the shared one.

Two behaviours change here: the wait is longer, and a timeout now fails the test. The lambdas passed to await have to fit BooleanSupplier, so any that throw a checked exception need a look. The callers in this class should still resolve to the imported helper once the local one is gone. Tests that wait for a condition that never comes should now fail with "timed out".